The step-driven test harness that plays Unity's part can open screens, click views, go back, wait, and dump database tables. It cannot report what a screen or dialog actually displays. I want a step that prints the text of every view with a given id on whatever is on top, such as list rows. That way a scripted run can confirm what the user would see, not only that a screen opened.

Today each step in the harness is parsed by prefix: "click:ID" (optionally "#N") resolves the id through the top activity's resources and presses a view on the dialog if one is showing, otherwise on the activity's window. "rows:TABLE" dumps a database table. "image:" and "song:" put media on the device. None of these reads the UI back, so a run can't show what a list or a label holds. The natural fit is another prefix, "show:ID", next to "click:". It resolves the id the same way with getIdentifier and walks the same root: the showing dialog's decor view, else the top activity's decor view. It gathers every match with the existing find helper into a list, so repeated ids in a list all show up in order.

For each match I print a "shows:" line with the TextView's getText(), and for non-text views I print the class simple name, so the output still counts them. If the id doesn't resolve or nothing matches, nothing is printed. I won't add an error for that, because an empty list is itself useful output. I need the TextView import, and the class javadoc should list the new step. A check should confirm that a screen with several rows prints one line per row, in order, and that a showing dialog takes precedence over the activity.